DrawableUtils reaches into androidx.core's drawable helpers through a short, opaque name (a_2) and unclear method names (r, p). Nobody can tell what the tint code does or check it against the AndroidX docs. It should call the library's public, named API so the tint path is readable and maintainable.

When a tint is present, the block wraps the drawable and mutates it. If a mode is given, it sets the tint mode. Both helper calls go through androidx.core.graphics.drawable.a_2, which is a fully qualified name with no import, and through methods named r and p. From the call sites and the mutate() comment, r is probably the wrap step and p probably sets the tint mode. I will map them to DrawableCompat.wrap and DrawableCompat.setTintMode, then confirm that mapping against the AndroidX signatures. I will import DrawableCompat instead of keeping the fully qualified path.

The behavior should stay the same. mutate() still runs on the wrapped drawable, so the mode change still does not reach drawables that share constant state. A null mode still skips the mode call, and the force branch is untouched. Other files in the project get the same kind of renaming to named library APIs, such as Gson annotations and TextViewBindingAdapter. A test should check that a tinted drawable with a mode ends up mutated and carries that mode, and that a shared sibling drawable is unaffected.